The coupon tool's 进行中 (running) tab shows coupons that have already ended, such as 店铺通用券, next to the live ones like 新人专享券. Merchants should see only coupons that are still running on that tab. Ended coupons belong under 已过期, together with any coupon the merchant has just invalidated. That way the two tabs give an honest picture of which promotions are active.

Job 26 in the test currently opens 优惠券, reads the 进行中 page, checks that 新人专享券 is there, and clicks the second tv_link. It then checks that the dialog link contains the leji base exactly once, invalidates, expects a request to /leji/api/v1/store/coupon/inValid, and finds 新人专享券 under 已过期. Only the check that 新人专享券 is gone after invalidating asserts what must be absent from the running list. That is probably why an ended coupon such as 店铺通用券 can show up there. The likely cause is that the running tab either does not pass a status filter to the coupon endpoint or ignores the status the endpoint returns. I still need to look at how CouponSpreadActivity builds each tab's request and whether the test's fake server answers per status.

The fix belongs in the activity or in its list request, not in the view layer, so that each tab asks for, or keeps, only its own status. In the test I am tightening both reads. 进行中 must contain 新人专享券 but not 店铺通用券. 已过期 must contain both the coupon that was just invalidated and the one that had already ended. One thing to watch: the test clicks tv_link at index 1, which is probably meant to be a running coupon. Removing the ended coupon may shift the positions, so I need to confirm the click still hits the intended row.